Several comments in the logger and the network state code describe how the code used to be broken instead of what it does now. Examples are the date format note and the "was never set" notes on the IP address. Readers need comments that explain the current behaviour.

The logger already formats each line with "yyyy-MM-dd HH:mm:ss.SSS ", and `write` already flushes `bufferedWriter` after every string. Still, the comment on `dateFormat` says the format "was" empty. The comment on the flush explains how lines used to stay in the buffer, get lost when the process ended, and go unseen by the size check. In `NetworkState`, both `ipAddress` assignments (Ethernet through `IPUtils.getFormattedLocalIpAddress`, Wi-Fi through `Formatter.formatIpAddress`) carry "was never set: the core got ''". These notes read like a changelog and will mislead anyone who takes them as describing the present code.

I'll drop the history note on `dateFormat` and on both IP assignments, since the code there speaks for itself. The flush comment is worth keeping, but reworded to give its purpose: each line reaches the file at once and counts toward the size check. That is the reason nobody should remove the flush for speed. No behaviour changes, so no new test is needed. Existing logging and network-state behaviour should stay exactly as it is.